After handing over from the menu to a verse, the page jumps there and briefly flashes the verse. Once the flash ends, that item still looks different from its neighbours. It should look exactly like the items around it again, so no stray highlight remains.

In handOverShowsPageJumpsAndFlashesVerse the test already waits out the flash. It checks that starter._refreshtimer is disabled and _pendingjumpitem is back to 0. It never checks what the user actually sees afterwards. Probably the flash restores a colour onto the item's panel that differs from what the neighbouring items show, which are painted by transparent panels over some ancestor. So the restore step needs to put the item back into the same state as its neighbours, not set a fixed colour.

Comparing raw panel backgrounds would mislead here, because a panel may be transparent while an ancestor paints the colour. I'll add a test helper that starts at _getpanel(i) and walks up the parents. It returns the first ColorDrawable whose alpha is above zero, since that is the colour behind the text. Then I'll assert that item 2 matches items 1 and 3 after the idle. The helper only ends once some ancestor has a colour with alpha above zero, which it should on a real screen.

Other tests that read a panel's background directly, like the highlight check in HighlightsTest, need a look and possibly a shared item accessor if the painted view moves.